Several local variables across the app have unclear or misleading names. For example, the video player keeps the backup directory in a variable called `caskDir`. They should be renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In the video player activity, the value from `TorleVoApp.getKernel().getBackupDir()` is stored in `caskDir`. That variable is then passed to `getTargetFile` to build the path the media source plays. The name says nothing about a backup directory, so a reader has to look at the call to learn what it holds. I am renaming it to `backupDir` to match the getter. The variable is local to this method, so only its declaration and its one use change. The path, the log lines and the `mediaSource.d` call stay as they are.

The same cleanup goes through other files:
- In ExportMessageView, `koutput` becomes `outputPath`.
- In DatFileAccessor, `BLCOKSIZE` becomes `blockSize`, `file2` becomes `targetFile`, and `nn` becomes `tailLength`, including the comment that mentions it.

Nothing changes behaviour, so no new test is needed. Existing playback and restore paths should still compile and run the same.